The start test checks that the first location fix is sent as a check-in, but it never checks what the app does with the city found for that fix. App tests cannot give the device an address that every Geocoder the app creates will return. The test should set a Shanghai address and confirm the app saves "上海市" as the action_city preference.

Right now StartTest builds a network Location at 31.23/121.47, simulates it until a check-in shows up in the backend, and asserts only the longitude. The app probably reverse-geocodes that fix and keeps the locality as action_city, but nothing tests that. Robolectric's own Geocoder shadow keeps a stubbed address for one Geocoder object only, so a Geocoder the app makes itself gets nothing back. AppHost has the same limit when it calls shadowOf(new Geocoder(app)).setFromLocation. The fix is a shadow with a static address that every Geocoder instance returns. AppTestBase and AppHost both register it through @Config, which is why HostGeocoder sits in the start package and is imported here.

In the test, I build an Address with Locale.CHINA and locality "上海市" and pass it to HostGeocoder.setAddress before simulating the fix. After waitForRequests I assert that AppModel.getPrefString("action_city", null) equals "上海市". With null as the default, a missing value fails the check instead of matching by accident. The static address would otherwise carry over into later tests, so the base class clears it back to null in its reset code, and with no address set the geocoder returns an empty list.